Several pieces of this client UI each carry their own small helper for reading every entry of a JList model. The list property-change listener does this privately. Shared utilities should do it instead, so every list is read the same way and the copies cannot drift.

The listener turns the new property value into a list: an array becomes its elements, null becomes an empty list and anything else a single-element list. It then computes `all`, which is true when that value includes `Constants.ALL_VALUE` but the list's model has no All entry of its own. A private `getEntries` builds the model contents for that check by walking `list.getModel()` from index 0 to `getSize()`. The same walk is duplicated elsewhere, in the same way that error-map look-ups, image paths and attribute look-ups are being gathered into `PlaUtils`.

I will call `PlaUtils.getAllJListValues(list, false)` and delete `getEntries`. I still need to confirm what the `false` flag means. It must return every model element, not only the selected ones or some filtered subset. Otherwise `all` would flip whenever the All entry is present but unselected.

Nothing else in the listener changes. The index loop and the `adjustJListConsistency` call for a grouping stay as they are.

A test should pin down three cases:
- ALL_VALUE set on a list without an All entry.
- ALL_VALUE set on a list that has one.
- An empty model.